The "notify the selection listener, then redraw the rows" step in the seller ware list is copied into several places: the adapter's own selection methods plus the check and click listeners. The copies can drift apart, so one path could skip notifying or skip redrawing. Each selection change should report and refresh through a single shared path.

Right now the adapter method that replaces the selection with a list of wares, and the method that clears the selection, each end the same way. Each checks `selectionListener` for null, calls `onSelected(selectedWares)`, then calls `notifyDataSetChanged()`. `SellerWareCheckListener` repeats this after `addSellerItem`. So does `SellerWareClickListener` in its selecting branch, reaching into the adapter's fields to do it. That is four copies. If someone later changes what a selection change should trigger, it is easy to miss one.

I'll move the step into one package-private adapter method and call it from all four places. I keep it package-private because both listener classes call it and they already read package-level fields. The order stays the same: listener first, then redraw. The early returns at the top of those methods stay where they are, so they still skip notifying. A test should check that each path calls `onSelected` exactly once with the current selection, and still works when no listener is set.